The polling service's notification and preferences code is hard to read. It writes out the fully qualified android.content.Context for the notification service, calls getSharedPreferences and getString through a redundant PollingService.this, and passes a bare 0 as the preferences mode. We want the same behaviour with clearer, idiomatic code, consistent with the sibling system polling service.

Right now initNotifiManager gets the NotificationManager with getSystemService(android.content.Context.NOTIFICATION_SERVICE). The class has no import for Context, so the full name is spelled out. In showNotification the preferences are opened with PollingService.this.getSharedPreferences(PollingService.this.getString(R.string.dataname), 0). Inside an instance method of the Service itself the outer-this qualifier adds nothing. The magic 0 hides the intent, because 0 is the value of Context.MODE_PRIVATE. So nothing is broken; the code is just noisy and unclear about which mode it means.

I'll import android.content.Context, use Context.NOTIFICATION_SERVICE, and call getSharedPreferences and getString unqualified with Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, the same preferences file opens the same way, and the sessionId and membershipId reads do not change. I'll also make the identical edit in PollingSystemService so the two services stay in step. No new behaviour needs testing. A quick check that notifications still show and the stored session values still load after the refactor is enough.